The "my published" task list still takes the company and user id from the old session user accessor, while the other screens are moving to a single notion of the current employee. This list should send the same identity as those screens. The fragment must also keep compiling against its view contract.

Right now `loadTasks` builds the `task_list` request with "type" "my". It fills "cid" and "uid" from `UserSession.getUser()`. The sibling `MyJoinFragment` and several activities are switching to `UserSession.getCurrentEmployee()`. If this fragment stays on the old accessor, the two task tabs could send different identities. I swap both calls so cid and uid come from the same source. Every other parameter stays as it is, including the sort mapping and "type". A test should check that the request map carries the current employee's cid and uid.

The fragment also overrides `getRxPermissions()` and returns null. The view contract this fragment uses probably now declares `provideLifecycle()` returning `RxPermissions`, as `MyJoinFragment` does. So I rename the override and keep the null return. I still need to check the contract and the presenter callers to confirm nothing calls the old name.